CroppingState still reads the full-crop polygon through a `fullPolygon` property on PolygonHelper. Other code, such as the camera view model, already calls `getFullPolygon()`. The cropping state has to use the same access so it builds against the current helper, and so both the default initial polygon and a reset still cover the whole image.

Right now CroppingState uses `PolygonHelper.fullPolygon` in two places. One is the default value of the `initialPolygon` constructor parameter. The other is `reset()`, which passes it to `onPolygonChanged` along with a null and `PolygonType.RESET`. Elsewhere the project calls `PolygonHelper.getFullPolygon()`, as the camera view model does when no document is detected. So the cleanest fix is to call that function in both places here, not to keep a property alongside it. A function that may return a fresh list on each call also suits a default argument and a reset. I should probably check that the returned list is not shared and then mutated by the cropping code.

Nothing else in this class seems to need changing. The secondary constructor that takes a `Page` passes `page.polygon` and stays as it is. Any other callers of the old property probably need the same switch. A test should check that a default CroppingState starts with the full polygon. It should also check that `reset()` after an edit sends the full polygon with `PolygonType.RESET`.